The sync code in BrowserDataSync uses the name `cursor2` for the short-lived cursor that checks whether a row with a given id already exists. It does this in the bookmark, website, hot-word and search-bar handlers. The "2" suggests a second cursor or some ordering, but none exists in these blocks, so the name tells a reader nothing. That makes the upsert logic harder to follow and review. I'd like these cursors to carry a name that says what they hold: the existing row looked up by id. The behaviour should not change at all.

In each sync handler in BrowserDataSync, an upsert is done the same way. A `Cursor cursor2` is declared as null. It is assigned from `DatabaseHelper.getInstance(context).query(...)` filtered on the incoming id. Its `getCount()` is checked: if greater than zero, the row is updated, otherwise it is inserted. It is closed in a `finally` block behind a null check. This happens for `userBookmarkTable` (via `DataManager.update`), `webSiteTable`, `hotWordTable` and `searchBarTable`. The website block sets `isdelete` before the check. The hot-word block queries with a bound parameter, and the others build `"id =" + id`.

The problem is purely readability. `cursor2` reads as though there were a `cursor` or a first cursor nearby that this one complements. Within these blocks it is the only cursor, and its whole job is to answer one question: does this row exist? A reader has to trace the query to learn that. A name like `rowCursor` says it directly, and it matches what each block uses it for.

I'm choosing a plain local rename over folding the repeated pattern into a shared "exists by id" helper. The helper is tempting because the four blocks are nearly identical. But they differ in how they update (one goes through `DataManager`, three through `DatabaseHelper`), in how they bind the id, and in where `isdelete` is set. Extracting a helper would mean touching control flow and exception handling, and that is not what was asked for. The rename leaves every query, argument, branch, catch and `finally` exactly as it is.

Edge cases are limited to keeping the rename complete and consistent within each scope. Every use of the variable has to change together: the declaration, the assignment, the `getCount()` check, and the null check and `close()` in `finally`. If any one is missed, the code won't compile. I'm not touching the existing behaviour where `query` might return null and `getCount()` would throw. That exception is still caught and printed as before. This is a naming change, not a behaviour fix.

Other code uses the same `cursor2` naming for the same kind of lookup. HistoryDao has one that fetches a web site's image by top domain. I'll give that one a name fitting its purpose, `siteCursor`, rather than forcing `rowCursor` on it. In that spot the cursor reads an image column from the first matched site and doesn't decide between update and insert, so a different name is more accurate. Other `cursor2` occurrences elsewhere in the project probably deserve a look too, but I won't assume where they are.

No new tests are really needed for a rename. The compiler catches any missed reference. The existing sync behaviour is what should stay pinned down. For each of the four tables, syncing an item with action type "0" and an id that is already present should update the row. An id that is absent should insert a new one. Action type "1" should take its separate path, as before. If sync tests already exist, they should pass unchanged.